The KingKongBannerBinding class and its sibling binding classes implement an unclearly named interface, s4.a_2, and find children through s4.b_2.a. They should use the standard AndroidX view binding contract and child lookup instead, so they are readable and work with the usual ViewBinding tooling.

Right now KingKongBannerBinding implements s4.a_2, and its bind method looks up R.id.lottie_animation_view with s4.b_2.a(rootView, id). It casts the result to LottieAnimationView and breaks out of the missingId block when the lookup returns null. The names say nothing about their role, and every binding in the project depends on them. Since the role is just the view-binding interface plus a find-child-by-id helper, I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local wrapper for it.

The null check and the missingId flow stay exactly as they are, so a missing child still takes the same failure path. This file uses fully qualified names. Other binding classes switch their imports instead, and I do the same swap in each of them: TenorSuggestionBinding, LayerFragmentBinding, IconTitleItemBinding and the others. The s4 classes may then be unused, which still needs a check. A test should bind a root without lottie_animation_view and expect the same missing-id failure, and should check that a valid root yields the right view.